The multi-click listener no longer matches the main engine's current project API or the relocated PlaybackEngine helper, so it stops building and cannot be used. It should look up the open project and its directory the same way the other editors and the import task do, with unchanged behaviour when no project is loaded.

Right now the listener imports PlaybackEngine from app.playback and carries an unused CompletionHandler import. It asks the engine for getCurrentProject() before deleting volume points, and builds a path from getWorkDir(). The other callers have already moved on. The import task builds its target path from getProjectDir(), the menu listener imports playback.PlaybackEngine, and the volume-point action and the new PlaybackEngine read getProject(). So the fix here is to switch this file to getProject(), getProjectDir() and the playback package, and to drop the dead import. I don't want to add an adapter that keeps the old names alive, because that would leave two ways to read the same project.

The null check on prj stays as it is, so with no project loaded nothing is deleted and the popup is still dismissed. I should check whether getProjectDir() returns the same directory that getWorkDir() did, because that path decides where files land. A test should cover two cases: deleting a volume point with and without a loaded project, and the dismissal of the popup in both.